Two tests in the Gobang test class each repeat the same setup for a player win: four white pieces placed in a row and a tap for the fifth. Copying it makes the tests harder to read and risks the copies drifting apart. A single shared way of reaching a player win is wanted, with test behaviour unchanged.

Right now both fifthWhiteWinsWithoutAnswer and tapAfterGameAsksToPlayAgain call open(null). Each then loops x from 1 to 4, setting board[x][3] to Piece.WHITE, and calls tap(5, 3) so the player completes five in a row. The first test checks the win sound, the player_win dialog and that no black piece was placed. The second goes on to tap(0, 0) and checks the tip_retry dialog. The only reason to touch anything is the duplication; more tests that need a finished game will probably be written, and they would copy it a third time.

I'll pull the loop and the tap into a private helper next to tap and assertDialog, with a short doc comment, declared throws Exception like its callers. I'll keep open(null) out of it so each test still states how it opens the game. A shared @Before would not fit, because other tests need a board that is not won. The row and coordinates stay exactly as they are, so both tests keep asserting the same things. No other file needs to change.